The scene list adapter no longer builds against the reworked scene bean, which now exposes its name, type and linkage rule type as plain properties instead of getter methods. Rows must show the same name, type and status label as before.

SimpleSmartAdapter's convert calls getSceneName(), getSceneType() and getLinkageRuleType() on NetRoomSceneBean. The bean's accessors have probably been reshaped into Kotlin properties. A Kotlin caller cannot use get-style method names on a Kotlin property, so these calls break the build. The fix is to read sceneName, sceneType and linkageRuleType directly. I am not adding a getter shim back onto the bean, because every other caller would then have two ways to read the same field. The visibility logic stays exactly as it is. The earlier when-branches still hide the label, and for status 31, 32 or 6 only a linkageRuleType equal to 1 shows it.

A different API reshaping affects DeviceGroupListAdapter. There, deviceGroupLogic becomes a getDeviceGroupLogic() call, isNoneNetScene() becomes the noneNetScene property, and the constructor accepts a read-only List. Any remaining callers of the old accessors still need a look.

A binding test should check both things. The name and type text must land in G1 and u2. For a status of 31, 32 or 6, w1 must be visible when linkageRuleType is 1 and gone for any other value.